ProviderStatsStore does not build because it calls a static reflection helper, ReflectionUtils.invokeStatic, that the project no longer provides. The store needs to compile again and keep tagging each event with the sid read from the system property persist.sys.phoenix.sid.

Before putting an event into the provider, ProviderStatsStore reads the sid. It calls android.os.SystemProperties.get through ReflectionUtils.invokeStatic, passing the class name, the method name and one String argument. If reflection fails or the value comes back empty, the event goes out without a sid. That helper class is missing, so the file no longer compiles. Other files in the project are being pointed at surviving utilities, such as CrashUtils.md5/toHex and FileUtils, instead of their missing helpers. Here the clean fix is a small ReflectUtils.invokeStatic in com.melsavio.utils.common with the same signature. The call site then needs only a new import and class name, and the surrounding try and the empty check stay as they are.

The new helper matches methods only on name, argument count, and whether each non-null argument is an instance of the parameter type. With a single String argument, SystemProperties.get(String) is the only overload it should pick. The two-argument overload is skipped because the count differs. If no method matches, it throws NoSuchMethodException, and the existing try here probably swallows that. I should check that the catch really covers checked exceptions. A test should confirm two things: a returned sid is written to the event, and an empty value or a thrown exception leaves the "sid" key out.